Several lookup and listing methods in the SQLite helper open cursors and never close them. Over time, and in screens that query often, this produces "cursor finalized without prior close" warnings and wastes database resources. Each query method should release its cursor once it has read what it needs, and the user-id lookup should also close its database. Returned values must stay the same.

Today each helper method runs a query, moves to the first row or loops with moveToNext, copies values out, and returns. Several already call db.close() but none close the Cursor. The user-id lookup closes neither. The leak is simply that the Cursor's window and handle stay open until garbage collection. That is what triggers the strict-mode style warnings and can exhaust cursor windows under repeated calls. The fix is to close the cursor after the last getString, and before any existing db.close(), since the values are already copied into local Strings or list objects. I'm keeping this minimal rather than restructuring into try/finally or try-with-resources, so the return values and control flow stay as they are.

The existence check needs care. In the branch where the cursor has rows, I close it there as well as on the common path after the if/else. I still need to check whether that branch returns early; if it falls through, the cursor gets closed twice, which Android tolerates. The product-quantity method closes its cursor but I'm leaving its db handle as is. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.